On the check-task screen, the right-hand detail list is filled in by an asynchronous load for a left-hand check item. If the user taps a different left item before that load returns, the returned details are stored and shown under the item that is selected now, not the item they belong to. The right pane then shows the wrong rows, and saved checked states get attached to the wrong item. Results should always be filed under their owning item, and the visible list should update only when that item is the one selected.

Today the load-result handler keys everything on `checkedItem`. It looks up previously checked rows in `checkMapNoL` by `checkedItem` and copies their `checked` flags onto the fresh `checkDetailsList1` by cell id. It then stores the list in `checkMap` under `checkedItem` and unconditionally replaces `checkDetailsList` before calling `adapterRight.notifyDataSetChanged()`. Because `checkedItem` follows the user's current selection, a slow response for an earlier item lands on whatever is selected when it arrives. That is the mix-up: the wrong key in both maps and the wrong rows on screen.

The fix is to find the owning item from the data itself. Each non-header `CheckItem` carries a comma-separated id string in `myContent.listBean.getIds()`, and each detail has a `getCellId()`. So I'll take the first detail's cell id and check `checkedItem` first, since that is the common case, then scan `leftItems`. I fall back to `checkedItem` if nothing matches, which keeps today's behaviour. Header items and empty id strings never match. The lookup reads index 0, so it depends on the list being non-empty. The earlier part of this method probably returns on empty data through `isEmptyData`, but I still need to check that. For the saved states I'll try `checkMapNoL` first and then `checkMap` under the resolved item, so a reload keeps the states already on that item. Only when the resolved item is `checkedItem` do I replace `checkDetailsList` and refresh the adapter. `setDetailsCount()` still runs every time, because the counts depend on the maps.

A test should pin down three things. First, select A, then B before A's result returns: `checkMap` holds A's details under A, and the right pane still shows B. Second, checked flags carry over on a reload. Third, the normal single-selection case works as before.